The privacy manager still reads its ad constants through the misspelled `ContantReader` class. Other modules are moving to the correctly spelled `com.weltaria.common.ConstantReader`. Two names for one job confuse people and keep the typo alive. The privacy manager should use `ConstantReader` as well. Its behaviour must stay exactly the same: whether the startup privacy dialog shows, and which privacy text asset is loaded.

Today the privacy manager imports `com.weltaria.common.ContantReader` and calls it in three places. `AppLocation` is read as an int with default 0, and only a value of 0 sets `isHintVersion`. `ShowStartActPrivacyDlg` is read as a bool with default true and becomes `marketNeed`. `HiddenYouxiBeian` defaults to false; false opens `UserPrivacyContent.txt` and true opens `UserPrivacyContentApp.txt`. Nothing is broken in the logic. The problem is the split naming: the ad SDK manager, the close utility, the AppsFlyer code and the TT holder are all switching to `ConstantReader`, and this file would be left behind on the old name. I swap the import and the three call sites to `ConstantReader` and leave the keys and defaults untouched.

The accessor methods keep their existing names, `getAdsContantValueInt` and `getAdsContantValueBool`. The other callers use them on `ConstantReader` in exactly that form, so renaming them would be a separate, wider change across every caller. I still need to confirm that `ConstantReader` reads the same constants source as `ContantReader` and returns the same defaults for missing keys. If it does not, the dialog decision could change quietly.

A test should pin down three cases. With no constants set, `AppLocation` resolves to 0, `ShowStartActPrivacyDlg` to true, and `UserPrivacyContent.txt` is the asset that opens. Setting `HiddenYouxiBeian` to true switches the asset to `UserPrivacyContentApp.txt`. Any `AppLocation` value other than 0 clears `isHintVersion`.